Tests that need the weather widget's configure screen for a widget id that is already bound, for example to check rotation or a failed load, each build the ACTION_APPWIDGET_CONFIGURE intent and launch WeatherConfigActivity by hand. This duplicates what the test host does when it adds a widget. Tests should open the configure screen the same way a launcher does, with a single shared way to do it.

Today the Host test helper's addWidget binds a new id to WeatherWidgetProvider, then builds an ACTION_APPWIDGET_CONFIGURE intent aimed at WeatherConfigActivity with EXTRA_APPWIDGET_ID, calls Robolectric.buildActivity(...).setup() and settles. WidgetJobsTest repeats that intent-building code in at least two tests: once to recreate the activity for a rotation case, and once to reopen the screen for an id that is already configured. If the launch intent ever changes, those copies can drift apart.

I'll pull the intent and launch into a helper on Host that takes an id and returns the set-up ActivityController. addWidget calls it and keeps its settle() after, so its behaviour doesn't change. The helper must not settle itself. The rotation test calls recreate() while a background load is still blocked, and the failed-load test settles on its own after getting the activity. Once those tests switch over, WidgetJobsTest no longer needs its Robolectric import. The existing tests should still pass unchanged, which shows the launched activity is the same.